The upgrade screen and the main activity use unreadable single-letter names for support library types and calls. For example, the fragment extends `android.support.v4.app.h` and calls `a(...)` to start activities and to build its view. This makes the code hard to read and review, and it ties the code to names that carry no meaning. These spots should use the library's real, descriptive API names, with no change in behaviour.

Right now ProUpgradeFragment extends `android.support.v4.app.h`, overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that returns the view, and calls `a(intent)` in `openStore()` to open the market link. If that throws ActivityNotFoundException, it calls `a(...)` again with the web store URL. These are the support Fragment, onCreateView and startActivity in all but name. I'm switching to `Fragment` with a proper import, overriding `onCreateView`, and calling `startActivity` in both branches. The flags, the URIs and the try/catch fallback stay as they are. There's also a dead local `sdk = Build.VERSION.SDK_INT` that nothing reads, so I'm dropping it and the Build import with it. MainActivity needs the same treatment: AppCompatActivity, OnNavigationItemSelectedListener, PreferenceManager, getHeaderView, setSupportActionBar, ActionBarDrawerToggle with addDrawerListener and syncState, and beginTransaction/replace/commit. The other classes touched alongside probably need it too.

The main risk is getting a mapping wrong, so the override needs a close look. If `onCreateView` doesn't match the superclass signature, the @Override annotation will catch it at compile time. A quick test should confirm two things. Tapping the upgrade button still opens the store intent. When no market handler is installed, it falls back to the browser URL. The fragment's layout should still inflate and show the button.